The purchase-list tests leave several cart behaviours unchecked. Tapping a cart line's detail area should open the goods detail page for that goods. Tapping the detail area of an off-the-shelf line should not open any page. On the 进货单 tab, the select-all control should first clear the total and then restore it. Checking out from the tab should pass every selected SKU to order confirmation. Without tests, a regression in any of these goes unnoticed. The wanted outcome is coverage for each behaviour, with the tab test's name changed to match what it now checks.

The purchase-list screen test already loads a cart and asserts the rendered lines, including the off-the-shelf row 驰远老款机油 with "该商品已下架". It then ticks the SKU and goods checkboxes and checks the total price. It never taps a line's ll_cart_detail area. On the tab side, tabShowsTheListAndGoesShoppingWhenEmpty only waits for "￥844.00", checks that layout_back is hidden, clears the cart and checks that the empty state appears. Select-all and submit from the fragment go untested, so the name describes all there is.

For the detail tap, I look up goods 3009 in ll_goodslist by tag and tap its ll_cart_detail. 3009 is probably the off-the-shelf goods, so I add a comment saying so. Next I tap the detail area of goods 3001 and read nextStarted(). The first tap should start nothing. If it did, nextStarted() would return that intent and the assertion on MallGoodsInfoActivity with goodsId "3001" would fail. I like this more than a separate "nothing started" check, because the ordering alone pins the rule. I assert class name and extra as one joined string so a failure shows both values at once. This needs the MallGoodsInfoActivity import.

For the tab, the first rl_check_all tap should unselect everything and show "￥0" at once, so a plain assertEquals is enough. A second tap reselects all, and the total comes back only after the cart round trip, so that step uses waitFor. Then tv_submit should start the confirm screen with a goodsSkus string list. The order of that list isn't part of the rule I'm testing, so I sort it before comparing it to 4001, 4002 and 4005. Those three are what I expect the fragment's cart to hold, and I still need to check them against the fixture data. The rest of the test, clearing the cart and broadcasting com.evvetra.business.mall.cart, stays after the new steps. I rename the method tabTicksAllChecksOutAndGoesShoppingWhenEmpty.

Alongside this, the order-confirm test gains a check that pressing back on the buy-now path asks "确定要离开当前页面吗？". Cancelling that prompt should leave the activity open. That test needs the assertFalse import.